When the user picks the event option in the event-type picker, the app currently shows a banner ad right before the screen finishes. That banner has no real chance to appear. The wanted behaviour is a full-screen ad at that point instead, shown alongside opening the new-event screen. Both options should keep working through the current calendar extension helpers.

Right now `onOptionSelected` in `EventTypePickerActivity` casts the option to Int. For `firstOptionId` it calls `launchNewEventIntent()` and then `showBannerAd(...)` with the banner placement id and "DEFAULT". For `secondOptionId` it calls `launchNewTaskIntent()`. After either branch it calls `finish()`. A banner attached to an activity that finishes straight away is pointless. So the event path should trigger `showFullAd` instead, still passing `EngineAnalyticsConstant.Companion.getBannerPlacementId()` and "DEFAULT", since those are the arguments at hand. Whether a banner placement id is right for a full ad still needs a look. I am keeping `finish()` where it is.

Alongside this, the launch helpers in the calendar extensions are being renamed to `launchNewEventActivity` and `launchNewTaskActivity`, so the imports and both call sites here have to follow. Any other callers of the old names probably need updating too. A test should pin down three things: the event option starts the new-event screen and requests a full ad, the task option starts the task screen with no ad call, and the picker finishes in both cases.